ParcelData carries no fields and currently writes nothing to a parcel. When it is nested as a field of another parcelable, that empty field reads back as null instead of as an instance. It should survive a round trip inside its container, equal to what was written.

Right now writeToParcel in ParcelData is empty and createFromParcel just returns a new instance without reading anything. That is consistent on its own, but as the class comment will now note, an empty field reads back as null. So a holder such as ParcelablePayloadHolder probably ends up with a null payload even though a ParcelData went in. The fix is to make the empty object still occupy space: write an object header with the usual 20293 magic and close it right away, and on read call SafeParcelReader.validateObjectHeader and then ensureAtEnd. That keeps the format symmetric with every other safe-parcel object and makes the reader consume exactly what was written. The writer helpers live on InsetsComparator, an unclear name, but that is where beginObjectHeader and endObjectHeader are.

CallbackRequest has the same empty shape and needs the same treatment. Otherwise the request field inside CallbackData reads back as null. Tests should pin down two things. A ParcelablePayloadHolder with a ParcelData payload should read back equal, with the same type code. A CallbackData parsed by SafeParcelCreator should have a non-null request.